The gift-tab tests on the game detail page cover claiming gifts (J21), recharge gifts (J22) and VIP gifts (J23), but nothing checks the "my gifts" journey (J25). A signed-in player who claims a gift from the detail page, then taps the tab's "我的礼包" entry, should see two things. The claimed gift goes under their claimed list with its code. The unclaimed list drops it and shows only gifts still left, such as 剑影江湖 VIP礼包. Without a test, this flow could break unnoticed. The test should also confirm the app asks the server for the user's claimed codes.

The test class already has helpers for this journey. `openGiftTab` opens the game's details and waits for the gift tab. `firstRow` reaches the first row of a recycler. The J21 test claims a gift by clicking `linear_gift_receive` and waits for a "礼包码：GB1-10001-" text. So the new test can reuse that setup: sign in as player01, install the starsea package through the shadow package manager so the claim is allowed, find the `AppGiftFragment` tagged "gift", and claim the first gift.

The new part is following the "我的礼包" link on the tab binding, `tvMyGift`. That click probably goes through a debounce helper, `ViewClickUtils`, which ignores clicks that come too soon after an earlier one. The claim click just happened, so I reset its last-click time to 0 before clicking. Otherwise the test would fail for a timing reason that has nothing to do with the feature. Then I open the next started activity as `MyGiftActivity` and pull its two fragments by index. I take index 0 as the gifts left to claim and index 1 as the claimed list. That order is an assumption about the activity's pager, and I still need to check it against the activity.

For the assertions, I wait for both lists to fill. The left list should contain "剑影江湖 VIP礼包". The claimed list should have some text containing "GB1-10001-". I use `contains` rather than an exact match because the code's suffix varies, and the claimed row may format it with a different prefix than the detail page does. After the wait, the left list must not contain "星海征途 新手礼包", and the claimed list must show that name. That pins down the actual move of one gift from one list to the other. The player is VIP2 here, so a VIP gift may appear among those left, which is why I check for 剑影江湖's.

Finally, I check that the stub server received a "gift-bag/user-cdk-list" request. This proves the claimed list comes from the server and not from local state left over from the claim. I don't need to touch anything outside this test file. I only add two imports and widen the class comment to mention J25 and my gifts.

One edge case is that the fragments' views may be null at first if the pager hasn't attached them yet. If that turns out to be flaky, I'll move the view lookup inside the wait. The lists load asynchronously, so the checks that wait for the lists to fill go through `AppDriver.waitUntil` with the same 20/20000 arguments the other tests use.